The custom WebView and the other Kotlin callers reach the WebView setup object's settings (the debug check, header provider, signature facade, log interactor and referrer action) through Java-style getter calls such as `getDebugCheck()`. Kotlin does not allow this on Kotlin-declared properties, so the module probably fails to build. The debug check is also declared to return `Any?`, which cannot be negated in an `if`. Callers should use ordinary property access, and the debug check should be a true/false check. Focus handling, touch mode and signed URL loading must behave exactly as they do now.

`CoupangWebview` consults `WebViewInit` in several overrides. In `hasFocus`, `hasWindowFocus`, `isInTouchMode`, `onCheckIsTextEditor`, `requestFocus` and `requestRectangleOnScreen`, it calls `WebViewInit.getDebugCheck().invoke()` and defers to `super` when that is false. In `loadUrl` it takes the map from `getHeaderProvider()` and copies it into a mutable map. If `getSignatureSdkFacade()` is not the `Dummy` facade, it adds an `x-cp-s` signature over GET, the url and those headers.

`WebViewInit` is a Kotlin `object` with properties like `@JvmStatic var debugCheck`. Java sees generated getters, but Kotlin code has to use the property name itself, so every `getXxx()` call here is probably an unresolved reference. Once that is fixed, the next problem is the type: `debugCheck` is `() -> Any?`, so `!WebViewInit.debugCheck.invoke()` does not type-check. The lambda only wraps `isDebugEnabled()`, so I'll declare it `() -> Boolean` instead of casting at each call site. A cast would leave the declaration lying about what it returns.

I'll switch every Kotlin call site to property access: `debugCheck`, `headerProvider`, `signatureSdkFacade`, `logInteractor` and `referrerStoreAction`. That covers `CoupangWebview`, `WebviewUtil.destroyWebView`, the JavaScript logging and tracking interfaces, and `TwoFactorFragment`. The fragment also has its own `Member` and `RdsPopup` call sites to adjust in the same pass. In `loadUrl` I'll keep the order the same: the signature is computed after the header map is complete, and no header is added for `Dummy`. Any code that assigns a lambda to `debugCheck` must now return a Boolean, and that still needs a look. Java callers should keep working through the `@JvmStatic` getter, but I'll check them too.

Tests should pin the behavior down rather than the syntax. With `debugCheck` returning false, each focus and touch-mode override should return what `super` returns. With the `Dummy` facade, `loadUrl` must send the provider's headers without `x-cp-s`. With a real facade, `x-cp-s` must be present and its signature must cover the same headers that go out with the request.